Scrawl elements have two rendering problems. A stroke color string that fails to parse makes the renderer throw instead of falling back to black. Dashed scrawl lines also get dash and gap lengths that don't match the drawn stroke width, so the pattern differs between on-screen preview and generated output. Invalid colors should degrade gracefully, and dashes should scale with the stroke.

In the paint setup in ScrawlRenderer, setColor is called with ColorUtils.parseColor(mElementModel.getStroke()) directly, before the guarded block. That block catches IllegalArgumentException, and the comment says lineShadowColor stays opaque black when the parse throws. So the fallback exists, but the unguarded call above throws first and the fallback never reaches the paint. I will drop that early call and set the color from lineShadowColor after the try/catch. That gives one parse path with the black default. It is probably the same stroke string being parsed inside the try, but I should confirm that before relying on it.

The dashed interval has an inverted calculation. In generate mode the stroke width is the raw getStrokeWidth(), yet the interval is divided by getGlobalScale(). In preview the stroke is multiplied by the scale, yet the interval uses the raw width. Either way the dash (interval times two) and gap no longer track the visible line. Rather than patch each mode's formula, I will read mPaint.getStrokeWidth() after it is set, so the dash is always twice the real stroke and the gap equals it. The dotted branch continues past what I'm editing, and I need to check whether it has the same mismatch. Tests should cover two things: an invalid stroke string yields a black paint with no exception, and the dash intervals equal twice and once the paint stroke width in both generate and non-generate modes at a global scale other than 1.